When new items arrive in the player's inventory, the menu's top bar should show a small red dot on the Inventory tab until the player opens the inventory. The dot is supposed to be drawn by the tab itself, but it does not reliably show up in the rendered frame. It should appear dependably at a fixed spot over the Inventory tab's icon, because it is the player's only cue that something new is waiting.

Today the tabs are built in a loop, and each one is an anonymous subclass of CsIconTab. That subclass overrides m_87963_, calls super, and then fills a 5×5 rectangle in 0xFFE53935 when idx is 0 and CsClientData.inventoryBadge is set. This only works if CsIconTab's drawing actually passes through that method and nothing is drawn over the dot afterwards. I still need to check exactly why it fails. The fragile part is the dependency on the widget's render path, so the fix should not rely on it. Putting the dot in renderBar avoids that: CsBaseScreen already fills the bar background and its bottom line there, and that code uses the screen width and the layout constants directly. I can also drop the anonymous subclass, so every tab becomes a plain CsIconTab.

Without the widget, I have to work out the position from the layout: the screen's centre, minus half the total width of all TAB_KEYS tabs, plus half a tab to reach tab 0's centre, plus 11. The dot sits at y 5 to 10. This assumes x0 in the tab loop is that same centred origin, so I need to confirm it, or the dot will drift away from the icon. A test should boot the client, give items, and read the frame pixel at the dot's position, expecting 0xE53935. After the player opens the inventory, the test should check that CsClientData.inventoryBadge is cleared.